The screen-share service's foreground notification crashes the app on newer Android versions (API 31 and up). Those versions reject a PendingIntent that declares no mutability. Screen sharing must keep working on recent devices without breaking older ones the app still supports.

In getNotification, the content intent is built with PendingIntent.getActivity using a flags value of 0. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification that keeps ScreenShareService in the foreground probably fails to build, and screen sharing dies before it starts. This intent only opens the target class named by getApplicationContext().getClass() when the notification is tapped. Nothing needs to fill it in later, so immutable is the right choice rather than mutable.

FLAG_IMMUTABLE only exists from API 23 (M). I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, rather than raising the minimum SDK. Other PendingIntent uses in the project may need the same check. A test on an API 31+ device or emulator should confirm the notification posts and the service starts. Tapping the notification should still open the intended target, and a pre-M device should behave as it does today.